On the Me tab, a user who is not logged in can tap the wallet entry or the profile entry, and the screen that opens assumes a stored user and crashes. The pay screen has the same problem for logged-out buyers. Tapping either entry while logged out should show the toast "请先登录" and take the user to the login screen, without crashing. After logging in, the same taps should open the wallet with the user's balance and the profile screen with the user's details. A crash on a basic navigation tap is a poor first impression for anyone browsing before signing in.

Today `MeFragment.onItemClick` casts the tapped item to `Operation` and dispatches on `operation.id` with no login check. The wallet screen loads points using `UserHandler.INSTANCE.getUserInfo()!!.id`, and `AccountManageActivity.getUserInfo` does the same, so reaching either with no stored user throws. `PayActivity` likewise does `userInfo!!.money` in `onCreate`. The code comments already say a stored user is required; nothing enforces it.

I could guard inside each destination activity, and for `PayActivity` I do that: it checks the user at the top of `onCreate`, shows the toast, starts `LoginActivity`, and finishes before `setContentView`. For the wallet and profile, the better place is the entry point. `MeFragment` probably opens both, so checking there before the `when` for ids 1 and 6 avoids starting an activity that would immediately finish. It also keeps their `!!` lines valid. I'll change their comments to say that `MeFragment` opens these screens only for a stored user, and drop the stale crash wording in `PayActivity`. If another caller of those screens exists, it still needs a look.

The test should go through the real UI path. I'll build `MainActivity`, click `llMe`, idle the main looper, and take the single `MeFragment`. Then I'll tap the wallet row in `lstQuick` and the profile row in `lstListOperation`. I believe those are positions 1 and 3, which I should confirm map to ids 1 and 6. For each tap, the test asserts the "请先登录" toast and that the next started intent opens `LoginActivity`. Consuming that intent with `nextStarted` matters so the later assertions don't read a stale one. After `loginSeededUser`, the same taps should produce intents that build a `WalletActivity` whose `tvCoin` shows the user's `money`, and an `AccountManageActivity` whose `etName` eventually reads "张三". The profile name loads asynchronously, so that check needs `waitFor`.